ShopPanelFactory's two methods are named backwards: createCoinPanel builds hook panels and createHookPanel builds coin panels. GameScene depends on this crossed naming, which misleads anyone reading or reusing the factory. The names should match what each method returns, and the shops should behave exactly as they do now.

Today createCoinPanel returns a HookShopPanel for Vietnamese or a HookPackPanel otherwise. createHookPanel returns one of the two CoinPackPanel classes. GameScene copes with this by assigning aB, the hook shop, from createCoinPanel and coinShop from createHookPanel. A field comment there apologises for the mismatch. The behaviour is correct, but it only works because two wrongs cancel out. Any new caller that trusts the names gets the wrong shop.

I'll swap the method names in the factory so each returns what it says. I'll also drop its warning comment. In GameScene I'll swap the two calls so aB still gets the hook panel and coinShop still gets the coin panel, and I'll trim the aB comment to "The hook shop." Renaming is better than leaving the factory alone and documenting it harder, because the names are the API. Other call sites of either method probably exist and still need checking, since each one would silently flip. A test should assert that createHookPanel returns a hook panel and createCoinPanel a coin panel, for both the Vietnamese and non-Vietnamese language settings.